The DAO query meant to return every deposit flow record, getAllList, hands back at most one record. Its query selects all rows of t_deposit_flow, but callers receive a single DepositFlow, or null when the table is empty. The record they get is whichever row the database happens to return first. Any screen or sync step that needs the full set of deposit flows therefore silently loses data. The method should return every row in the table as a list, and an empty list when there are no rows, so callers can rely on complete results.

Today the Kotlin interface declares getAllList with the query "select * from t_deposit_flow" and a return type of DepositFlow?. The Room implementation class follows that signature. It runs the query, checks moveToFirst once, and if a row exists it fills a single DepositFlow field by field from the cursor. If the cursor is empty it returns null. Nothing orders or filters the query, so the object returned is simply the first row the database yields. Every other row is left unread and dropped.

The cause is the declared return type, not the SQL. The query already fetches all rows, and the generated mapping code follows the single-object shape because that is what the interface asks for. So the real fix is to change the interface signature to List<DepositFlow>. The implementation has to follow: a list result, a loop over the cursor, and one new DepositFlow per row. I could add a LIMIT or an ORDER BY and keep the single-object form, but that would not match the name or the "查询所有" (query all) comment. getBeanByID already covers single-row lookups.

In the implementation I allocate an ArrayList sized from _cursor.getCount() and iterate with while(_cursor.moveToNext()). Inside the loop I build a local _item, assign the fields exactly as before, and add it to the list. The field mapping itself does not change. The constant column indexes still hold because the explicit column list in _sql stays as it is. I keep the isNull checks for the nullable string and double columns, and the direct getInt reads for id, spid, sid and status. The java.util.ArrayList import is needed. The surrounding cursor handling and its finally block stay as they are.

The main edge case is the empty table. It used to produce null and will now produce an empty list, never null. That is why the Kotlin return type should be the non-nullable List<DepositFlow>. The list has no guaranteed order, since the query has no ORDER BY. Callers should not assume rows come back by id or createtime. A large table now loads entirely into memory, but that is what "get all" implies.

Callers need a look. Anything that calls getAllList and treats the result as a single DepositFlow or checks it against null will stop compiling. Each one has to be updated: iterate the list, check isEmpty, or switch to getBeanByID if only one specific record was ever wanted. Some call sites may have relied, probably by accident, on getting one arbitrary record. Those should be reviewed rather than patched mechanically with firstOrNull. The Room-generated implementation must also agree with the interface. If the build regenerates it from the interface annotations, the interface change is the one that matters.

A test should use an in-memory database. Insert several DepositFlow rows with distinct ids and mixed null and non-null optional fields, such as payamt, rate, onlyid and usetime. Then assert that getAllList returns all of them with every field round-tripped correctly. A second test should pin down that an empty table yields an empty, non-null list. A third should check that a single row still comes back as a one-element list.